In the report statistics contract, presenter and model, the id passed to the report count and report list calls is named areaId. The server receives it as the water body (river) id under "water_id", so the name misleads readers and callers. Rename it to reflect a river id throughout.

Right now the report statistics contract's Model and Presenter declare getReportData, getTaskList, loadReportData and loadTaskList with an int parameter called areaId. The model puts that value into the request map under "water_id" for both the count and list endpoints. The model's own comment admits that the server key, not the parameter name, decides what the id means. The Javadoc talks about one water body. So the name is simply wrong. A caller could reasonably pass an area id and get meaningless results.

I'll rename the parameter to riverId in the contract interfaces, the presenter overrides and the model overrides. The model comment then becomes a plain note that the river id goes under "water_id". Changing the server key or adding a separate area parameter isn't called for, since the request already expects a water id.

This is a pure rename: request keys, URLs and the status -1 handling stay the same. Nothing new needs a test. I still need to check that the callers in the view probably pass the selected river's id and not an area id.